The bookmark rows in the My Library screen are wired up wrongly. The row's Copy button points at the handler that shares a verse from the reader popup, and the row's other actions and labels point at helpers that do not match what the row needs. The row also takes its shared state through low-level internal reference wrappers rather than the Compose state the screen already holds. Each bookmark row should copy, open and share its own verse, open the bookmark dialog when its corner card is tapped, and accept ordinary state from its caller.

MyLibraryContent draws one bookmark from readAllverser at position index. It has a small card pinned to the right edge, the verse text, a reference line, and a row of three equally weighted buttons. Today several constructor parameters are kotlin.jvm.internal.Ref wrappers: ObjectRef around the book, chapter and verse MutableState, around the font family, around the load-issue flag and around the colour list, plus an IntRef for size. Only the two font-family reads in the Text calls go through .element; the other uses pass the Ref wrappers on whole. Those are internal stdlib holder types and do not belong in hand-written UI code. The Compose state objects are already mutable holders, so wrapping them again adds nothing.

The button wiring is the bigger problem. The first button builds items_text from the book name, the one-based chapter and verse, a blank line and the verse text, then passes it to ShareVerseAction together with the clipboard manager. ShareVerseAction is the reader's share handler. It hides the verse popup and moves the pager before sharing, so a copy button in the library list should not be routed through it. The other actions (CardClickAction, BookmarkVerseAction, Button3Action) and the labels (CardContent, Button1Label, Button2Label, Button3Label) have names that say nothing about what they do. The sibling code for notes and highlighted verses is being moved onto named callable handlers such as CopyAction, OpenChapterAction and ShareAction, which are constructed and then invoked. I want the bookmark row to follow the same pattern.

So I give the parameters their plain types: MutableState<Int> for book, chapter and verse, MutableState<FontFamily>, MutableState<Boolean>, List<Color> and Int. I point each slot at a handler that matches its job. The corner card goes to bookmarkClick, its body to deleteIcon, Copy to CopyAction, Read to bookmarkOpen and Share to a new ShareBookmarkAction. ShareBookmarkAction builds the same "Book c : v" text from the zero-based stored chapter and verse plus one, then hands it to ShareText. The labels become CopyButtonText, ReadButtonText and ShareButtonText. They are constructed with the font family and then called with the row scope. Renaming the parameters at the call sites (LoadIssueHanlder, BibleViewModels, bibleViewModel, readAllverses, verseViewModel) has to match each handler's constructor exactly, and I should check each one.

One behaviour changes on purpose. The doc comment claimed that each .element read sees whatever the caller holds at that moment. With a plain List<Color> and Int, colosList and size are fixed when the row object is built. The MutableState parameters are still shared and observed, so the book, chapter, verse, font and flag stay live. The row is probably rebuilt on each composition, so this should not matter, but I should confirm at the construction site. The comment needs rewording so that it no longer mentions Ref and keeps only the warning about index.

Edge cases: index must still be valid, because both items_text and ShareBookmarkAction index readAllverser directly and throw otherwise. Chapter and verse stay zero-based in storage and one-based on screen. Every place that constructs MyLibraryContent has to stop wrapping values in Ref and pass the state directly. bookmarkClick, deleteIcon, bookmarkOpen, CopyAction and the three label helpers must exist with the parameter names I use here, and that needs a look.

A test should pin down three things. A bookmark stored as chapter 2, verse 15 shares and copies as "Book 3 : 16" followed by a blank line and the verse text. Copy places that text on the clipboard without touching any pager or popup state. Tapping the corner card writes the bookmark's book, chapter and verse into the caller's MutableState and sets the alert flag.